In the auction summary success callback of AuctionPresenterImplement, the parsed response is held in a variable with the generic name `obj`. That makes the branching on `firstplace` harder to read. Give it a name that says what it holds, and leave the behaviour unchanged: no summary when firstplace is null or empty, otherwise bind the summary.

In onSuccess, the JSON response is parsed with Gson into an AuctionSummary.AuctionSummaryModel and kept in `obj`. If `obj.firstplace` is null, the code calls auctionView.bindNotHaveAuctionSummary. If not, it checks `firstplace.size > 0` and calls bindAuctionSummary, or bindNotHaveAuctionSummary when the list is empty. Each branch logs a numbered message. The logic is fine. The name `obj` just tells the reader nothing, so I'm renaming it to `summary` wherever it is used in this block.

I'm keeping this to a pure rename and not folding the null and empty checks into one condition. Merging them would alter which log message fires, and the numbered messages ("9", "10", "11") are probably relied on when tracing. The variable is local to the try block, so nothing outside it needs updating. I still need to confirm that no later code in the same try block refers to `obj`. No new test is needed beyond existing coverage. Any existing test should still show that null, empty and non-empty firstplace each reach the same view method as before.